The country list adapter requires a mutable list and clears and refills its own list whenever items are updated. A caller that passes back the adapter's own list ends up with an empty list. Updates should replace the contents cleanly and work with read-only lists.

Right now `CountryListAdapter` extends `ListDelegationAdapter<MutableList<Any>>`. `updateItems` first copies the current `items` into `old`, then calls `items?.clear()` followed by `items?.addAll(newItems)`. If `newItems` is the same instance as `items`, the clear empties both, so nothing gets added back. More generally, the adapter's contents depend on a list object that anyone holding the reference can change. My fix is to make the type parameter `List<Any>` and assign a fresh `newItems.toMutableList()` to `items` rather than mutating in place. I'll keep the copy of `old` taken before the assignment, and the `DiffCallback(items, old)` call with detectMoves false stays as it is.

Other code may read `items` as a `MutableList` or mutate it. Widening the type would break that code, so I still need to check the callers. Tests should cover passing the adapter's own list back in, an empty update, and a normal change, and confirm that `items` ends up equal to the new contents.